FrameListener.onFrame claims to receive a frame index, and the FrameHandler comment says the same. In fact it gets the loop number, once per loop, after the last frame renders. Listener authors are misled, so the callback's name, parameter and docs should state what it really delivers.

Today NextFrameTask sends a message to FrameHandler only when the current frame index equals getNumberOfFrames() - 1. The message's what value is getCurrentLoop(), held in a local misleadingly called currentFrame. FrameHandler.handleMessage treats -1 as an invalidation request. It passes any other value to onFrame, and its comment calls that value a frame index. The behaviour is sound. Only the naming lies, so I'll rename the callback to onLoopCompleted(int loopNumber) rather than change the scheduling to fire on every frame. The existing timing is probably what current users depend on.

The interface, its javadoc, the handler's comment and dispatch loop, and NextFrameTask's locals all change together. While I'm in there I'll replace the short names (d, m, l, ind) with readable ones. Every implementer of FrameListener elsewhere in the project needs a look, because the rename breaks them at compile time.

A test should pin down two things. First, the listener is called only after the last frame, with the loop number. Second, a what value of -1 still only invalidates the drawable and does not reach listeners.